When a screen's playlist is expanded from its asset folder and track arrays, the result always starts with no current track. The screen already remembers the last track it played in its own preferences under "currentTrack", but expansion ignores it. The expanded playlist should start on that remembered track, so a user who returns to a screen resumes where they were.

Today PlaylistExpander's expand hands the Builder only the path, activity class name, repeat mode and shuffle mode, and then adds the tracks. It never sets currentIndex, and build keeps currentIndex only when playlist.isValidIndex approves it, otherwise -1. So an expanded playlist never knows which track the screen was on. The screen stores that track with Activity.getPreferences, which names the preferences file after the activity class without its package. The expander gets a Context but throws it away, so I keep it in a field. I derive the file name by cutting the package name and the dot that follows it from activityClassName. If the key is absent I read -1. In build I assign currentIndex as given instead of filtering it through isValidIndex. Whether an out-of-range stored value is handled before playback still needs a look. The name derivation also assumes the activity class lives under the app's package.

The service has to hand listeners the playlist it just expanded, expand2, not lastPlaylist. It also should not report ERROR_EXPANDING when expansion was cancelled. A Robolectric test should write "currentTrack" into the screen's preferences, send EXPAND, and check the index of the expanded playlist. Host must reset LocalBroadcastManager and the last playlist between tests, because statics survive a test in the Robolectric sandbox.